When the playlist loader fails without throwing an exception, the playlist status stays at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A silent loader failure should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, when the loader comes back without a playlist, nothing updates the status. That case covers both a cancel and a failure. The success path sets the status and calls AudioService.onPlaylistLoaded, a stale result sets STALE, and exceptions such as FileNotFoundException are caught further down. A loader that reports failure without throwing falls through with no status change. The doc comment says this, and the comment by the BROADCAST_PLAYLIST_NOT_LOADED intent warns that its ERROR_EXTRA_STATUS may still read LOADING in that case. That extra is meant to let receivers tell NOT_FOUND, STALE and ERROR_LOADING apart, so it misleads them here.

I'll add a branch on playlistFileLoader.hasFailed() that sets ERROR_LOADING. I'll keep cancellation separate, because a cancel is not an error and the caller may be relying on its own status staying put. Then I'll update the doc comment and remove the LOADING caveat from the broadcast comment. A test should pin down three things. A loader that fails without throwing yields a null result, ERROR_LOADING, and that status in the broadcast extra. A cancelled loader leaves the caller's status unchanged. The stale and success paths behave as before. It is probably worth checking whether a loader can report both cancelled and failed at once.